The menu fragment can crash while its view is being torn down: the cleanup clears every menu adapter without checking whether they still exist. If that cleanup runs when the adapters were never created or are already gone, it throws a NullPointerException. Teardown should complete quietly in that case.

In the teardown method, which sits in a hunk starting near line 145 of MenuFragment, the code calls clear() on mTopicsAdapter, mSubTopicsAdapter, mMeteoAdapter, mAccountAdapter, mFooterAdapter and mMenuContentAdapter, then sets them to null. Nothing guards those calls. If the method runs a second time, or runs before the adapters were ever built, the first clear() hits a null reference. This is probably a view that never finished setup, or teardown called twice. I need to confirm which lifecycle path leads here.

The adapters seem to be created together and are certainly nulled together right below, so one null check on mMenuContentAdapter around all six clear() calls should cover the case. The nulling assignments can stay outside the check, because assigning null is harmless either way. The one gap is if some adapters exist but mMenuContentAdapter does not; I should check the setup code to make sure that partial state cannot happen. The existing comment still applies: selectMenuItem and resetSubMenuState must not run after this. A test should run the teardown twice in a row, and also run it on a fragment whose view was never created, and expect no exception either time.